The pre/post-trip inspection screen still reads the driver and the attached trailer from the legacy driver session. Other screens now use the newer session. Because of this, the screen can disagree with the rest of the app about which driver is active and whether a trailer is attached. The DVIR buttons and flows should use the same session state as everything else: the driver looked up by the session's legacy id, and the trailer the newer session reports. This matters because choosing a trailer or vehicle inspection depends on that trailer state.

Today the fragment calls DriverSession.getDriverByLegacyId(getSessionId()) in three places: when the refresh result sets up the buttons, in startDvir, and in reloadData before the DVIR issue and confirmation downloads. startDvir also sets trailerAttached from DriverSession.getHitchedTrailer2() != null. Nearby code already goes through DriverSession2, so this screen is a holdout on the old class. That can leave the driver and trailer it sees out of step with screens that read the newer session.

I will swap the import and route all three driver lookups through DriverSession2.getDriverByLegacyId with the same session id. The trailer check becomes DriverSession2.getPresentedTrailer() != null. I am not keeping a mix where the driver comes from one session and the trailer from the other. The inspection decision combines the two, so they should come from one place. I still need to confirm that the presented trailer means the same thing the hitched trailer did. If it also covers a trailer that is shown but not hitched, trailerAttached would change meaning and the pre/post choice with it.

The rest of the logic stays as it is. A null driver in startDvir still shows the driver_is_empty toast and returns. reloadData still hands whatever it gets to FleetServerRequests, including null, and that is worth a later look. The comment about re-checking the current driver after RefreshTask still holds, because the lookup is still made at that moment. The other callers of the old DriverSession methods across the project probably need the same move. Tests should pin down three things: lookup by legacy session id returns the expected driver, trailerAttached follows whether a presented trailer is present, and the null-driver path still shows the toast.